The "Teraz" (now playing) screen should let the user change the radio's volume with a slider and have the device follow. It should also show station artwork loaded from its URL, with the station logo as the fallback. Today both pieces are wired through the `standin` helpers rather than the real UI library components, so the slider probably does not drive the device. They should behave like ordinary Compose widgets.

Right now `Artwork` clips and sizes a modifier, then hands the URL, name, modifier and a `RadioLogoSlot(size, name, size / 3)` to `standin.CoilKt.SubcomposeAsyncImage`. `VolumeSlider` builds an `onValueChange` that rounds the float and forwards it to `onChange.i`, then calls `standin.J.emit` with a node named "Slider", the value and that callback, plus a row of nulls. Neither path reaches the real Coil image or the Material 3 slider. The plan is to call `coil.compose.SubcomposeAsyncImageKt.SubcomposeAsyncImage` and `androidx.compose.material3.SliderKt.Slider` directly. Both need the modifier cast to `androidx.compose.ui.Modifier`, `composer.real`, and the trailing changed and defaults ints. I'll do the web panel's `AndroidView` the same way.

The slider needs an explicit value range of 0f to 254f so its positions match the device's volume scale. The existing rounding keeps the callback on whole numbers. I should check how the int `volume` becomes the slider's float value. I should also check whether `VolumeSlider`'s own `defaults` and `flag` ought to reach the slider, since I'm passing 0 for both trailing ints. The recompose scope stays as it is. A test should go to "Teraz", type 150 into "Slider", wait until `device.volume == 150`, and then assert that value.